When saving customer yard extension rows in this view, a failure inside the provider's persist is only printed. The save then looks successful, and the grid reloads as if nothing went wrong. Failed saves should surface as errors instead of being silently swallowed.

Today doSave ignores the monitor and calls persist on the CustomerExtensionCustYardProvider. According to the current comment, errors inside persist are printed rather than reported. The save action forces focus to commit the edit, calls doSave(null), and then reloads the grid through GridWrapper. Because a failed persist gives no signal, the reload runs anyway, and the user sees the old stored state with no hint that their edits were lost. The fix belongs in the provider's persist: it should rethrow the failure as an unchecked exception instead of printing it. A checked exception would force signature changes through doSave, which overrides the ISaveable-style contract. An unchecked one propagates through doSave untouched. Then the reload after doSave is skipped on failure, so the user's unsaved edits stay in the grid instead of being overwritten.

In this view only the comments need updating, to describe the new behaviour. The provider change is elsewhere. It still needs a look whether other callers of persist or doSave, such as the workbench save path, handle the exception sensibly. A test should confirm that a persist failure throws out of doSave and that reload is not invoked. It should also confirm that a successful save still reloads.